When the library changes, the view model starts a reload subscription that is never tracked, so it keeps running after the view model is cleared. Separately, the initial item load delivers its results on a background thread instead of the main thread. Both should be fixed so the library screen gets updates on the main thread and reload work stops when the view model goes away.

Right now the `LibraryChangedEvent` listener calls `observeItems()` and subscribes, with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, but it throws away the returned Disposable. Every library change therefore leaves a subscription that `disposables` knows nothing about. Clearing the view model disposes the event listener but not these reloads, so they can still push into `itemsSubject` afterwards and keep the view model reachable. The fix is to add each reload subscription to `disposables`, the same way `itemsDisposable` is already handled. The stream could be made self-cancelling with switchMap instead, but that is a larger restructure than I need to stop the leak.

Inside `observeItems`, the chain does `map { extractItems(it) }` and `subscribeOn(Schedulers.io())`, then forwards through `ForwardItemsLambda`. It never switches back to the main thread, so consumers of the subject get items on an io thread. The comment on the listener promises main-thread delivery. I'll add `observeOn(AndroidSchedulers.mainThread())` before the subscribe. The reload path already observes on main, so applying it twice is harmless. A test with trampoline scheduler overrides should check that clearing the view model disposes the reload subscriptions, and that items arrive through the main scheduler.